Screens built on the shared data-binding base fragment can only be embedded in an activity; they cannot be shown as dialogs. We want the same base, with its bound screen ViewModel, the activity-scoped MainViewModel and injected helpers, to also work as a dialog, so dialog screens don't need a separate, duplicated base.

Today BaseFragment extends DaggerFragment. It inflates a data-binding layout and binds the VM named by viewModelClass under variableId, along with the activity-scoped MainViewModel. Its view-model factory, toast presenter and resource holder are injected. DaggerFragment gives no dialog behaviour, so any dialog screen would need a second base that repeats all of this. Switching the parent to DaggerAppCompatDialogFragment keeps Dagger's android injection and adds DialogFragment behaviour in one place. I prefer that to writing a parallel BaseDialogFragment.

The main edge case is existing screens placed inline in a container. As I understand DialogFragment, it should still render inline when added with a container id, but I need to check each current subclass. The members injector for the base has to match the new parent: the android injector now goes through DaggerAppCompatDialogFragment_MembersInjector, and the other three members are set by BaseDialogMembersInjector. Tests should check that an inline subclass still lays out in its container and that show() shows it as a dialog. They should also check that in both cases the factory, toast presenter and resource holder are injected and both ViewModels are bound.